The nomenclature card's router no longer builds against the updated contract for its card-dependent fragments. That contract now exposes the barcode capture activity, the VAT rate dialogs, the marked-production group and type choosers and the codes dialog under different accessor and parameter names. The VAT callback may also now deliver a null rate. The router must be brought in line with the new contract and keep working exactly as it does for users. Each screen should still open in the same place for retail and non-retail themes and on tablets, and choices should still reach their callers in the same order.

The router, NomenclatureRouterDefault, gets everything it shows from nomenclatureCardDependentFragments. It reads barcodeCaptureActivity, markedProductionGroupChoiceFragment/Dialog and markedProductionTypeChoiceFragment/Dialog as nullable properties. It passes named arguments such as childFragmentManager, target, chosenVatRate, retail, onVatRateChanged, callback, isTwoPane, nomenclatureModel and withProgress. The shared contract has been reshaped: these are now getter functions, and the parameters are fragmentManager, lifecycleOwner, vatRate, vatRateEnvd, onChange, onChoice and so on. Every named-argument call in the router therefore fails to resolve. NomenclatureFragment has a matching breakage around cloneInThemeWrapper, isThemeRetail, the keyboard delegates and ViewerSliderArgs, so this is one sweep across the module.

My approach is to adapt the call sites and leave the router's own surface alone. I could add a wrapper layer that keeps the old names, but that would only hide the drift between the two modules. The router's public methods and their callers stay as they are.

Most of the work is renaming, but a few spots need care. The VAT dialogs' onChange now hands back a rate that can be null, while the router's own onChange expects a real rate. I wrap it in a lambda that forwards the rate and the envd flag only when the rate is non-null, and otherwise does nothing. The marked-production getters appear to return non-null now, so the first safe call goes away. register still looks nullable, though, so the later ?.create and ?.let calls stay, and a missing implementation still just means nothing is shown.

Some of the new parameter names are unclear to me. The tablet check goes into isEditable on the VAT dialog and into productsHaveCodes on the codes dialog, and withProgress maps to isReadOnly while callback maps to argsKey. I keep the same values in the same slots as before, in the same order, because the goal is unchanged behaviour. I'll still look at the contract's implementations to confirm those slots really mean what the old ones did; if not, that belongs in a separate change.

The retail and non-retail branches stay the same. Retail VAT goes through showFragment and the rest through showDialogFragment. The retail choice callbacks still call closeSubCartFragment before onChoice. The request keys and fragment tags do not change. The barcode launcher is still registered only when getBarcodeCaptureActivity returns something. In NomenclatureFragment I follow the same pattern: extension-style calls, dropping the fragment arguments the delegate factories no longer take, the renamed ViewerSliderArgs fields, and orEmpty on the dialog title, which the new showInfoDialog apparently wants non-null. Other users of these APIs in the project still need checking.

Tests should cover a few things. A null rate from the VAT dialog must not reach the router's onChange, and a non-null rate must arrive with its envd flag intact. The tablet flag must land in the expected parameter for both the VAT and codes dialogs, and withProgress and callback must be passed through unchanged. In retail mode, choosing a group or type must close the sub-cart before the caller's onChoice runs. When the contract returns null for a dialog or for the barcode activity, nothing should be shown or registered, and nothing should crash.